The data stores reach the shared DataStore corruption handler in several different ways: a top-level function, a differently named helper, and an import from a package path without the usual app prefix in the transaction id store. There should be one consistent entry point, so every store recovers from corrupted files the same way.

Right now TransactionIdStore builds its preferences data store with a createCorruptionHandler imported from a plain preferences package. That path differs from the app.preferences package the other stores use, and it is unclear why. Across the other repositories the handler is reached as a top-level app.preferences function, as CorruptionHandlers.preferencesHandler(), or as CorruptionHandlers.createCorruptionHandler with an explicit Preferences type argument. I want every caller to use CorruptionHandlers.createCorruptionHandler() from app.preferences. The corruptionHandler parameter of preferencesDataStore already fixes the type to Preferences, so the explicit type argument can go.

Here that means changing the import to CorruptionHandlers and qualifying the call. The store name "zalvono_transaction_id" stays as it is. The doc comment that mentions createCorruptionHandler is still accurate. The other stores need the same update. I also need to check whether the old top-level function and preferencesHandler can be deleted once nothing calls them. A test should confirm that a corrupted store file is replaced rather than thrown as an error, and that a saved transaction id can still be written and read.